In the MPPTs list adapter, the local variables that hold each row's styled label text are named wordtodelete1 through wordtodelete4. Nothing is deleted, so the names mislead anyone reading or editing the label code, and they are not camel case. I want them renamed to say what they are: text that carries a bold span over its label. The rendered rows must look exactly as they do now. This matters because these labels depend on hard-coded character counts, and clear names make that fragile code easier to edit correctly.

In onBindViewHolder, inside a try block, the adapter builds four SpannableStrings. Each one joins a label with a value from detail.get(position): "Date: ", "MPPTs 1 - Time: ", "MPPTs 2 - Time: " and "Total: ". It then applies a bold StyleSpan from 0 to a hard-coded end (5, 15, 15 and 6) and passes the result to txtDate, txtMppts1, txtMppts2 and txtTotal. Those ends match the comment above the block: each label is bolded up to and including its colon, and the value keeps regular weight. The only problem is the names. wordtodelete1 through wordtodelete4 suggest removal, which has nothing to do with what the strings are for.

I'm renaming them to wordToSpan1 through wordToSpan4. The name says the object is text that receives a span, and it follows Java camel case. The sibling adapters, MpptsDataNewAdapter, FeederDataNewAdapter and ReceiptSchemeAdapter, get the same wordToSpan naming, so the codebase stays consistent. FeederDataNewAdapter reuses a single variable. Here I keep four numbered variables, because the goal is a rename and not a restructure. I could go further and add a helper that bolds everything up to the first colon, which would remove the hard-coded counts the comment warns about. That changes behaviour-bearing code across several adapters, so it belongs in its own change. This one stays purely cosmetic.

Edge cases are limited. The variables are local to the try block, so no other code can refer to them, and the new names don't collide with anything in the method. I keep every string, span bound, flag and target view exactly as it is. There is one thing I notice and leave untouched: the "MPPTs 2 - Time: " line reads getMppts1(). Whether it should read a second-MPPT getter needs a separate look, and I don't want to mix a data fix into a rename.

For verification, the project should compile with no leftover references to the old names in this adapter or its siblings. A rendering test should bind a row and assert that each TextView's text is unchanged, with one bold StyleSpan over 0–5, 0–15, 0–15 and 0–6 respectively.